Resource references across the app still go through the holder class `getNameCHash`. Examples are the string ids behind the birthday/gender modify alerts, the policy-agree dialog and the sign-up retry dialog, and the `clr_main`/`clr_bk_30` colours. That holder name says nothing about what it holds, so readers can't tell these are app resource ids. The ids are being moved to a holder that says what it is, and every dialog builder, data-binding class and Compose helper that reads string, colour, drawable, layout or view ids should point there. The same resources should show on screen as before.

This class builds several dialogs. There is the modify alert, whose text depends on whether `type` equals "birthday". There is a policy-agreement dialog with an underlined, clickable policy title coloured `clr_main` at 14sp, an agree button with `write_3` set, and a sub-title string. There is also `buildRetryDialog`, which the comment ties to sign-up error code 30020. It shows two text items, the second coloured `clr_bk_30` at 14sp. Every one of these reads its ids through the nested holders of `getNameCHash`: `MediaBrowserCompatCustomActionResultReceiver` for strings and `write` for colours.

The problem is purely one of naming and where things live. `getNameCHash` gives no clue that it is the resource-id table. Other files reference it the same way in dialog builders, in a data-binding class that also uses its `MediaBrowserCompatItemReceiver`, `AudioAttributesImplApi26Parcelizer` and `RemoteActionCompatParcelizer` nested holders, and in Compose code that resolves strings and colours through it. I'm moving the outer holder to `AppResourceIds`.

I'm keeping every nested class name and every field name exactly as it is, so `AppResourceIds.write.clr_main` and `AppResourceIds.MediaBrowserCompatCustomActionResultReceiver.policy_agree_sub_title` resolve to the same values. I'm not renaming the nested holders in the same step, even though `write` and `MediaBrowserCompatCustomActionResultReceiver` are just as unclear. Doing both at once would widen every edit and make a mismatch harder to spot. Changing only the outer qualifier keeps each reference a one-token swap that is easy to check. I also won't add a static import or a local alias. That would hide where the ids come from, and making their origin obvious is the point of the change.

In this file the edits are the two ternary branches of the modify alert, the colour, agree-button string and sub-title string of the policy dialog, and the two strings and one colour of the retry dialog. Everything else stays as it is: the `Objects.equals(type, "birthday")` check, the 14.0f sizes, the `write_3` flag, the span flags, the dismiss flags (`true` versus `false`) and the gravity value 17. Nothing about dialog construction changes.

The rest of the project has to move in the same step. That means `subscriptionRenewFailPopup`, `setParentMenuIdx`, `ComposableSingletonsLambda`, and probably any other file that still names `getNameCHash`. The holder itself has to exist under the new name with the same nested classes. I still need to check whether anything reaches `getNameCHash` by reflection or by string name, because the compiler won't catch those. A leftover compile-time reference will simply fail the build, which works as a completeness check.

Since behaviour shouldn't change, tests should pin down that the ids are identical. For example, `buildRetryDialog` should still produce two text items whose resource ids match the two retry strings, with the second carrying the `clr_bk_30` colour and size 14. The modify alert should pick the birthday text when `type` is "birthday" and the gender text for any other value, including null, because `Objects.equals` handles null. The policy dialog should still carry the sub-title and the underlined title in that order.